Each time the config screen loads, it opens the saved "a.png" from app-private storage to build its bottom image and never closes the stream. Repeated visits leak file handles. The screen should still load the image the same way, but release the file afterward, whether or not decoding succeeds.

Right now ConfigScreen passes GameActivity.activity.openFileInput("a.png") straight into Image.createImage. Nothing holds a reference to the stream, so it is never closed. That happens every time this setup code runs, and each run leaves an open descriptor until garbage collection finalizes it. I want to keep the stream in a local FileInputStream and close it in a finally block wrapped around the createImage call. That way it is released even when decoding throws.

I'm choosing a nested try/finally over try-with-resources because I'm not sure the project's language level allows it. The nested form also keeps the existing catch blocks for FileNotFoundException and IOException. If the open itself fails, there is nothing to close. An IOException from close() falls into the catch that is already there. I need the java.io.FileInputStream import. A test should load the screen repeatedly with a.png present and check that imgbottom is set and no descriptors build up. It should also check the missing-file path behaves as it does today.